AppMessage and Feed have their inheritance backwards: Feed currently extends AppMessage, so an app message cannot be treated as a feed. AppMessage only takes a raw map, but callers need to build one from individual message fields. The hierarchy and constructors should match how callers use these types.

Right now AppMessage is a bare standalone class with a single constructor that takes an untyped HashMap and does nothing. Feed extends AppMessage. Callers, though, treat an app message as a kind of feed and pass it where a Feed is expected. So the hierarchy is upside down. Feed is moving to extend MModel, which frees AppMessage to extend Feed. That means every Feed field, such as fromUserId, category and attachments, is inherited and does not need to be redeclared here.

I keep the map constructor, renaming its parameter to feedDataMap for clarity. I also add a long positional constructor that takes feedId, feedType, name, convId, the user ids, poll and vote state, label strings, toUserNameList, likeCount and isLiked, because callers build messages from separate values. Both bodies stay empty for now. The odd spelling "lable1..3" and the unnamed value18 and value21 slots follow the argument order callers already use, so I leave them as they are. A test should check that AppMessage is assignable to Feed and that both constructors compile against existing call sites.